When the audio device cannot initialize an AudioTrack for playback or an AudioRecord for capture, the failed objects are dropped without being released. That happens when it falls back to STREAM_VOICE_CALL or the DEFAULT mic source, or when it gives up. Repeated failures can exhaust the limited native audio resources. Failed attempts should free their native resources every time.

In the playback path, the code builds an AudioTrack and checks getState() against STATE_INITIALIZED. If the check fails, it logs and creates a second track on STREAM_VOICE_CALL by reassigning the same variable. If that also fails, it logs and returns. The capture path does the same with AudioRecord: it tries getMicSource() first, then MediaRecorder.AudioSource.DEFAULT. In every failure branch the old object is overwritten or abandoned without release(). Each of these objects holds a native handle, and an uninitialized one can still hold some. Leaving them to garbage collection is unreliable and may keep the platform from handing out new instances.

The fix is to call release() on the failed object right after logging and before it is replaced or the method returns. I prefer this to a finally block because the successful object must stay alive for streaming. A release only in the failure branches keeps that ownership clear. Calling release() on an uninitialized object should be harmless. A test should force both attempts to fail and check that release() is called once per created object. It should also check that the successful fallback object is not released.